The Reports screen can crash when a network response or a PDF download finishes after the user has left the screen. The fragment is no longer attached to an activity at that point, so showing the error toast or setting up the download fails instead of finishing quietly. The error message, the "Report Downloaded Successfully" toast and the download itself should still work even if the user leaves or rotates the screen while the request is in flight. That way a slow response no longer brings down the app.

In ReportsFragment, the failure branch of the response callback dismisses the progress dialog and then calls Toast.makeText with getActivity(). downloadPdf also calls getActivity() twice, once to get the DownloadManager and once more before enqueueing, and uses it for the success toast. If the callback or the download runs after the fragment detaches, getActivity() returns null. Toast.makeText or getSystemService then throws. The string lookup in the toast already goes through GetePayApplication.getAppContext(), so that path is in use here.

I prefer the application context over an isAdded() guard. The point is for the download to keep going and for the user to still see the toast. Bailing out early would silently drop a download the user asked for. Neither a toast nor the DownloadManager system service needs an activity context, and the application context outlives the fragment. I'll switch all four uses to GetePayApplication.getAppContext(). progressDialog.dismiss() is still tied to the activity's window. Whether it is safe after detach needs a separate look, and I'm leaving it alone here. The success toast still shows before enqueue, so it doesn't confirm the file arrived. That wording is a separate issue.

A test should detach the fragment before the callback fires and check that the error toast shows without a crash. It should also call downloadPdf while the fragment is detached and check that a request is enqueued with the DownloadManager taken from the application context. Other getActivity() uses in the fragment's callbacks probably need the same review.